The user-info model's methods are misnamed. The one that binds a WeChat account is called verifyCode, and the one that unties WeChat is called fetchPhone. Anyone reading the presenter is misled about what each call does, so the model's names should state the WeChat bind and unbind actions plainly.

Today UserInfoModel exposes verifyCode(String code), which UserInfoModelImpl forwards to UserRepository.bindWeChat(code). It also exposes fetchPhone(), which forwards to untieWeChat(). The presenter's bindWechat and unbindWechat call these, so the presenter reads as "verify a code" and "fetch a phone" while it actually binds and unbinds WeChat. The comment in the impl even claims the untie result is shown as the phone. That is the confusion I want gone. I rename the model methods to bindWechat and unbindWechat so they match the presenter's method names and the repository calls. I keep the signatures and return types as they are, so the subscribers in the presenter need no edits.

Other things have to change along with the interface. I update both overrides in UserInfoModelImpl, the two call sites in UserInfoPresenterImpl, and the impl comment so it no longer talks about a phone. The view's Javadoc for onVerifyCodeResult, which mentions verifyCode, also needs updating. I leave that callback's own name alone for now. Other implementers or mocks of UserInfoModel probably need a look. A test should check that bindWechat reaches bindWeChat with the code, and that unbindWechat reaches untieWeChat.